The grandma milk-bowl serve script is out of step with the APIs it depends on. The milk bowl, human, and village arena door now expose differently named members, so the script's calls to the active flag, bowl placement, facing direction and door animation no longer line up. Bring the script in line so it builds and the serve scene plays as before.

Today onEnterHook guards against a second concurrent serve with check(!milkBowl.getActive()), then sets active, and calls milkBowl.placeBowl() before queuing WaitDoorCommand, the spawn command and the bowl scene. In the scene's setup the facing is set through setDirectionTo(2), and the door is driven through villageArena.door.playAnimation for both "grandma/$mode" and the looping "idle". The collaborating classes now expose these as milkBowl.isActive(), milkBowl.getOrCreateBowl(), a direction property on human, and villageArena.doorController. Related code in the area is getting the same kind of renaming: arena.villageLandscape, villageMap.levels, addCommand in place of addScript, and isVisible in place of visible.

I keep the behaviour identical and only swap to the new members. The guard still throws on a second start until onFinish clears active. The door idle is still queued as a loop after the grandma door animation. getOrCreateBowl is probably idempotent where placeBowl may not have been, which is worth a quick look. A test should pin down three things: a second start throws while the first is active, the bowl exists after enter, and the door plays "grandma/$mode" followed by a looping "idle".